The free-use response handler does nothing with the server's reply: both its success and failure callbacks are empty. Callers that consult it never learn whether the request succeeded or whether the user is on the free-use whitelist. The handler should read the reply and report a reliable result. A network failure or an unexpected reply must leave the user treated as not whitelisted.

Right now `onSuccess` and `onFailure` are empty, so `headObject`, `bodyObject`, `isRequestSuc` and `inWhiteList` are never filled in. In `onSuccess` I decode the bytes as UTF-8 and parse them with `JSONUtils.getJSONObject`, the same helper the sibling handlers use. From the result I take the header object and the first entry's result object. `isRequestSuc` is true only when the header status equals `STATUS_OK`. `inWhiteList` is true only when the request succeeded and the body reports it. In `onFailure` I clear both flags so stale values from an earlier call do not linger. This reply has a different envelope from the user and shop handlers, so I don't reuse their head/body parsing and keep a small reader local to this class.

Every step has to survive missing pieces: null bytes, an encoding exception, text that isn't JSON, a missing header, an empty or absent response array, or a first entry with no result. I use the `opt*` accessors and null checks so each of these falls through to false rather than throwing. I also need to confirm that `STATUS_OK` and the fields already exist on the class with the types I assume. Tests should check four cases: a well-formed OK reply with the flag set, an OK reply without it, a non-OK status, and garbage or null input. A failure after a success must clear both flags.